The private helpers in SigmaOSMobileFacade that turn a web-service reply into a list of service orders have names that read badly. The remote method name has been pasted into each helper name, giving names like getListgetOSAbertas and mostrargetOSEmExecucao. They are hard to read, hard to search for, and they don't match the nearby getListOsExecucao. Please give these helpers consistent, readable names that follow that helper's pattern. Behaviour must stay exactly the same: same dispatch on the method name, same error handling, same return values.

The dispatch in this facade checks the `metodo` string and routes the reply to one helper per case. For "getOSPendentes", and for the branch that calls `getListgetOSAbertas`, a reply containing "xxx" goes to `mostrarErroOSExecucao`. "getOSEmExecucao" goes to `getListOsExecucao`, and "getOSFechadas" goes to its own helper. The helpers' names embed the remote method name verbatim: `getListgetOSAbertas`, `getListgetOSFechadas`, `getListgetOSPendentes`, and `mostrargetOSEmExecucao`, which `getListOsExecucao` delegates to. The open and pending helpers only forward to `getListOs`, so the odd names give no extra meaning.

My plan is a rename only. I'll follow the pattern the code already uses in `getListOsExecucao`: `getListOsAbertas`, `getListOsFechadas`, `getListOsPendentes` and `mostrarOsEmExecucao`. Another option is to merge the two pass-through helpers into direct calls to `getListOs`. I'll keep the separate methods, because that would change the structure, not just the names, and it is outside what is being asked. `mostrarErroOSExecucao` is already readable, so it keeps its name. Signatures, bodies, and the null-versus-empty-list behaviour noted in the comment all stay the same.

All of these methods are private, so the only callers should be inside this class: the dispatch branches and `getListOsExecucao`. I still need to search the project for any reflective or string-based lookup of these names before renaming, though that seems unlikely for private helpers. Since behaviour does not change, the existing coverage of the dispatch is the check. A test should confirm that each `metodo` value, including the "xxx" error path and an unknown name, still yields the same list as before. It should also confirm that the class compiles with no leftover references to the old names.